In the browsing-history screen, pulling up to load more while a page request is still in flight increments the page counter and starts another request. Pages can then be skipped or fetched out of order. A load-more gesture during an active request should just end the loading indicator and leave the page unchanged.

Right now the load-more listener on `ptrFrame` always does `mPage += 1` and calls `getBestSellingPageInfo(mPage)`, whatever the network state is. If the user triggers load-more again before the previous call returns, the page number moves ahead twice. Then two requests overlap, and results can come back out of order or a page can be lost. The fragment already has an `isRequesting` flag. I'll check that it is set at the start of `getBestSellingPageInfo` and cleared in both the success and failure paths, because this fix depends on it.

In the listener, when `isRequesting` is true I call `finishLoadMore()` so the footer spinner doesn't hang, and I skip both the increment and the fetch. I guard at the listener instead of inside `getBestSellingPageInfo` because the increment happens before the call, so a guard there would still advance `mPage`. A test should fire load-more twice back to back and check that only one request goes out and `mPage` goes up by exactly one.